The web page activity does not build against the public support library API. Its geolocation permission prompt and its refresh-indicator handling call builder and menu helper methods with short, unclear names that the library does not expose. The activity should compile again and behave as intended: the location prompt shows the message with OK and Cancel buttons and handles cancellation, and the refresh item expands while a page loads and collapses when it finishes.

The geolocation prompt builds an AlertDialog from the v7 support package. It chains b(message), a(OkListener), b(OkListener), a(cancelListener) and a() before show(). setRefreshBusy and onPageFinished call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these names are real public methods, so the class fails to compile, and the intent has to be read from the arguments. The builder chain only makes sense as setMessage, a positive button, a negative button, setOnCancelListener, and create. The refresh calls pair naturally with the loading state, so I map them to expandActionView when busy and collapseActionView once the page finishes. The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel rather than adding new string resources.

I keep the listener objects, the permission request branch and the null checks on refreshItem exactly as they are, and I only rename the calls and add the button labels. Other files probably carry similar short names and still need a look. A check should confirm that the dialog shows both buttons, that backing out of it goes through cancelListener, and that the refresh item collapses after onPageFinished.